The network service is called through several overlapping names: scenes go out via send or doScene, listeners attach via addSceneEndListener or addNetSceneEndListener, and cancellation uses cancel. Callers should use a single consistent set of names, so each operation is spelled one way everywhere.

In this sync bus class, the constructor path loops over SyncTypeRegistry.getCodes() and registers itself with addSceneEndListener for every command id. It then sends scenes with send, both for the single-scene path and for each entry in taskList. Elsewhere in the project, the same operations appear as addNetSceneEndListener, removeNetSceneEndListener, doScene and cancel. These are probably just aliases for the same operations, and having several of them makes it unclear which to use. I'm moving every caller to one vocabulary: addListener and removeListener for registration, pushScene for sending, cancelScene for cancelling. I'm renaming call sites rather than adding wrappers, so no old name survives.

Behaviour in this class should not change. The same command ids get registered, and the registered flag still guards against registering twice. The send path still returns true even when taskList is empty. Other callers need the same treatment: fragments, activities and JS functions. Their add and remove calls must keep the same ids in pairs. A test should check that a registered listener still receives end() for its code, and that pushScene dispatches the scene.